View lookups in the pull-to-refresh note list container, and in several folder, tag and blur-layout classes, refer to view IDs through `R.ResourceIds`. The resource class Android generates does not nest view IDs that way. It exposes them under `R.id`, and this same code already uses `R.layout` next to these lookups. As a result, these references probably do not resolve and the module does not build. Every view-ID reference should point at the generated ID entries, with the same ID names and unchanged behaviour, so the project compiles and the headers, lists and holders find their views again.

In `RefreshableView`, `initViews` inflates `R.layout.pull_to_refresh` and then looks up the header's children: the description text, the sync icon, the activated text, the refresh head, the cloud sync layout and the sync layout. Depending on `isListShown` and `isBigGridShown`, it also finds one of the three note recycler views and the scroll bar. Each ID is read from `R.ResourceIds.<name>`. The three methods that re-fetch the list, grid or big-grid view and the scroll bar before adjusting header margins do the same. The layout reference right above uses `R.layout`. That means the file already relies on the normal generated `R` class, and the `ResourceIds` nesting is the odd one out. Why that name is there is unclear. What matters is that the generated class has no such inner class, so these lines probably fail to compile.

The fix is to point every lookup at `R.id.<name>` and keep the ID names exactly as they are: `description`, `sync_icon`, `activated_text`, `notes_listview`, `notes_big_gridview`, `notes_gridview`, `scroll_bar`, `pull_to_refresh_head`, `cloud_sync_layout`, `sync_layout`. I won't rename or consolidate anything. The layouts presumably declare these IDs already, and a rename would spread into XML I have no reason to touch.

I could add an alias class called `ResourceIds` that forwards to `R.id`. The call sites would then stay as they are. I'm rejecting that. It adds a second, hand-maintained name for every ID, it drifts whenever an ID is added, and it hides the standard access path. Referring straight to `R.id` is what the rest of the code does for layouts, and it needs no extra maintenance.

Behaviour should stay identical. The casts to `HwTextView`, `HwImageView`, `NoteRecyclerListView` and the other view types stay as they are. So do the header/content branches and the null checks on `mBigGridView`, `mGridView` and `mListView` before touching `mHeader`. One thing I must not change is which view each lookup runs on. The header children are found through `mHeader.findViewById`, while the recycler views and scroll bar are found through `this.findViewById`. Swapping those would return null silently, and the code would not fail loudly. Only the lookups whose results are used without a null check would break visibly, such as `mRadioButton` in `FoldItemHolder`. The others, like `mBigGridView`, `mGridView` and `mListView`, are guarded and would simply skip the margin logic.

The same `R.ResourceIds` form appears in other classes that need the same treatment: `FolderSubheadHolder`, `NewFolderHolder`, `HeadHolder`, `SwipeFoldItemHolder`, `FoldItemHolder`, `AddTagDialogFragment`, and the blur toolbar, recycler, top-container, search-view and note-list-root lookups in `SplitBlurPresenter`. Other files probably use it too. I'll search the whole source tree for `ResourceIds` and convert every hit, because one leftover keeps the build broken. I'll also check whether any non-ID use of that name exists before touching it.

For verification, the first check is that the module compiles and that no `ResourceIds` reference remains. Beyond that, a useful test inflates `pull_to_refresh` and asserts that each header child resolves to a non-null view of the expected type. A similar test for the folder and tag item layouts would confirm `radio_select` is present, since `FoldItemHolder` dereferences it immediately. For `RefreshableView`, exercising each display mode (list, grid, big grid) should show that the matching recycler view and the scroll bar are found. It should also show that the header margin reset still runs when `getLastListViewShowMode` indicates a mode change.